The emotion-sticker callback no longer fits the sticker editor. It still imports StickerImage from the old images package and calls callback.activity, stickerView.consumEmotionSticker and presenter.consumSticker, all of which are now renamed or reorganised. Picking an emotion should still add the sticker to the view, hand it to the editor's mode controller, and close the fragment.

Today addEmotionByName casts fragment.listener to MainFragmentCallback, asks callback.activity.stickerView.consumEmotionSticker(name) for a sticker, and passes a non-null result to callback.activity.presenter.consumSticker. It then closes the fragment whether or not a sticker came back. The rest of the editor has moved on. MainFragmentCallback now exposes mainActivity. StickerImage lives in stickerholder. Text stickers use addElvaraSticker with modeController.onStickerAdded, and picked images use addGifSticker. So this callback refers to names that no longer fit.

I'll switch the import to stickerholder.StickerImage and route through callback.mainActivity. The sticker comes from stickerView.addGifSticker(name), the same entry point PickResultHandler uses for picked images, and goes to modeController.onStickerAdded, as TextStickerFragment does. I'm keeping the null check and the unconditional closeFragment, because the path that goes through addGifSticker also expects it may return null.

A test should pin down two cases. When the view returns a sticker, onStickerAdded is called with it and the fragment closes. When the view returns null, onStickerAdded is not called, but the fragment still closes.